The card-page code names its height parameters topY and bottomY, even though they are heights and not coordinates. The first is the card's collapsed height and the second is its expanded height, often WRAP_CONTENT. Anyone reading newCardInstance, showPage or showFragment has to trace through assignments to learn what the values mean. A few locals have the same problem: isPermFlag, gr, page, classz, registApis, adapter and mIntentFilter say little about what they hold. I want these renamed to say what they are, with no change in behaviour, so the card and bridge code is easier to read and maintain.

Right now EJSPageFragment.newCardInstance takes topY and bottomY and puts them straight into normalHeight and fullHeight. EJSCardView.showPage passes its topY as the first and ViewGroup.LayoutParams.WRAP_CONTENT as the second. CardView.showFragment uses topY as the container's minimum height. So "topY" is really the normal, collapsed height, and "bottomY" is the full height that stage 1 expands the card to. The "Y" suffix suggests screen positions, which is wrong. I'll rename the parameters to normalHeight and fullHeight all the way through: newCardInstance, showPage, replaceFragment and showFragment. That way the names match the fragment fields they end up in. The stage-handling comment in the fragment also mentions "the bottomY argument", so it has to change to match, or it will point at a name that no longer exists.

While I'm here I'll tidy locals whose names hide their meaning. In the fragment, isPermFlag becomes speechEnabled, because it holds the result of isPluginEnabled("speech"). The weighted colour sum gr becomes brightness, which matches the comment above it. In EJSCardView, the view found by R.id.wv is cast to EJSWebView, so webView is a better name than page. In JSBridgeAuth, classz, pluginClass, registApis and allowDomain become cls, module, apis and allowedDomains. pluginClass holds a module name string, not a class, so it is misleading as it stands. In EJSWebLoader, the Context parameter named adapter becomes context, and mIntentFilter, a local with a member-style prefix, becomes filter.

None of these touch the public API in any way callers depend on. Java parameter names are not part of call sites, so callers of newCardInstance, showPage or go compile unchanged. Every rename has to be complete within its scope, because a missed one is either a compile error or, worse, shadows a field. In newCardInstance, the assignments now read fragment.normalHeight = normalHeight, and the qualifier keeps that correct. No tests are needed beyond the existing build passing. The behaviour, including the brightness threshold comparison and the "未注册" message text, stays the same.